The debouncing text listener requires its coroutine scope and query callback to be set before the first text change, yet both fields are private and this class gives no visible way to assign them. Users need to supply the scope and callback directly so it can be configured and used.

Right now `DebouncingQueryTextListener` declares `scope` and `queryCallback` as `private lateinit`. The class comment already warns that they must be set before the first text change or `onTextChanged` throws, but private fields leave callers with no obvious way to do that. `debounceDelay` is already a public `var`, so configuring through properties is the pattern the class already uses. I'll make both fields public `lateinit var`s and reword the comment so it states that the user sets them.

I'm not adding constructor parameters. The class is `open`, subclasses and callers probably construct it with no arguments, and that would need checking across the project. The uninitialized case stays as it is: if either field is read before assignment, it throws, and the comment keeps saying so. A test should assign a scope and callback, change the text, and check that the callback receives the query after the debounce delay.